When the notifications list is reopened with exactly one row more than a page, say 21 left, it shows the first page's 20 plus a loading row that never turns into the 21st notification. Scrolling to the end should load the last row.

Today the scroll listener asks for the next page only when totalItemCount < getTotalPageCount(), where getTotalPageCount() is really the total number of rows. But getItemCount() includes a trailing loading row while rows remain. With 21 rows total, the first page gives 20 rows plus the loading row, so the item count is 21. Then 21 < 21 is false, and loadMoreItems() is never called. The list stays on the spinner. Changing the check to <= lets the request fire in that case.

The cost is an edge case. Once every row is loaded and no loading row is present, the item count can equal the total, and the listener will still call loadMoreItems(). I am relying on loadMoreItems not asking for anything past the end, which still needs a check. I'll also reword the class comment to describe this.

The test should reopen the list with 21 notifications left and tap the bell. It should then scroll to the last tip and assert that the adapter holds 21 items.